In the ClassicBreathTest Robolectric test, the front-camera check compares against a private constant. That constant has an unusual mixed-case name, is declared between two test methods, and uses a fully qualified class name. The test also imports RuntimeEnvironment, which it doesn't use. The test should read cleanly and state the expected camera id directly, with no change in behaviour.

The test that captures a sample asserts that ShadowCamera.getLastOpenedCameraId() equals Camera_FRONT. Camera_FRONT is a private static final int declared further down the class, between that test and anErrorFrameShowsItsMessageAndNoResult, and it is set to android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT written out in full. Its naming follows neither the constant nor the field convention. Because it sits apart from the assertion, a reader has to scroll to learn what the expected value is. An alias that adds nothing just makes the assertion harder to check at a glance.

I'll import android.hardware.Camera and compare directly against Camera.CameraInfo.CAMERA_FACING_FRONT, then delete the private field. I could rename the constant instead, but a plain reference is clearer than any alias. While I'm in the imports I'll also drop RuntimeEnvironment. It is probably unused, but I'll confirm the file still compiles without it. The assertion compares the same integer as before, so the test checks exactly what it did. The remaining checks stay as they are: Session.isFacingCamera, the saved image file having content, and the 240x320 display bitmap. No new test is needed.